The search screen's view model is written against short, unclear type and method names: a live-data holder called `r`, reactive types `u` and `o_2`, a logger reached through `a.c.d`, and operators like `w`, `r`, `u` and `l`. Nobody can tell what thread a value is published on or what kind of stream a method returns without digging. The other view models and the scan queue are moving to the standard AndroidX LiveData, RxJava and Timber names. The search screen should read the same way, with identical search behaviour, threading and error handling.

Right now `SearchViewModel` declares `resultsLiveData` as an `r<AppIconSet>`. `searchByName` and `searchRemote` return `u<List<...>>`, and `afterTextChanged` zips the two with `u.x`, chains `.w(...)`, `.r(...)` and `.u(...)`, and pushes the result with `resultsLiveData.l(results)`. `onSearchError` logs through `a.c.d(th)` and clears loading. Reading it, `w` clearly picks the scheduler the work subscribes on and `r` picks where results are observed: `searchByName` uses the computation scheduler for both, and the zip observes on `mainScheduler`. `u` subscribes with a success and an error callback, and `disposables.c` adds the disposable. The code works. It is just opaque, and it no longer matches the neighbouring view models, which are being moved to `MutableLiveData`, `Single`, `Observable` and `CompositeDisposable.add`.

I map each name to its real counterpart. `r` becomes `MutableLiveData`, `u` becomes `Single`, `o_2` becomes `Observable`, and `a.c.d` becomes `Timber.e`. `w` and `r` become `subscribeOn` and `observeOn`, `u` becomes `subscribe`, and `disposables.c` becomes `disposables.add`. The one choice that needs care is the live-data setter. The other view models turn `j` into `postValue`, but here the call is `l`, a different method. Because the zip observes on `mainScheduler`, the success callback already runs on the main thread, so `setValue` fits. It also keeps the update synchronous, so `setLoading(false)` runs after the value is visible, as before. Changing it to `postValue` would quietly reorder those two steps.

I am deliberately not renaming everything. `m0`, `f.b.e0.b.b_2.b(source, "observableSource is null")`, `.n`, `.q`, `.F` and `Single.x` stay as they are. Their exact RxJava equivalents are unclear enough that guessing risks a behaviour change. Since `m0`'s type parameters are unclear, `source` in `searchByName` becomes a raw `Observable`. That is a small type-safety loss I accept for now. The `Observable::t` method reference in `searchRemote` keeps its current method name, with only the receiver type renamed. The ordinal check that picks `searchOffline` for mode 1 and `searchOnline` otherwise stays exactly as written.

Edge cases to keep: if either search fails, the zip fails, `onSearchError` logs, and loading clears, with no partial result posted. Switching to `Timber.e` probably keeps error-level logging, but I still need to confirm that `a.c.d` was the error call. The imports and the `disposables` field type in `BaseViewModel` need a look to make sure `add` exists on it. The `getBankRepository()` search methods must also really return `Observable` so the chained calls still type-check.

A test should pin down three things. First, a successful pair of searches sets `resultsLiveData` to the zipped `AppIconSet` and clears loading. Second, a failure in either search leaves `resultsLiveData` unchanged, logs once, and clears loading. Third, mode ordinal 1 routes to `searchOffline` and any other mode routes to `searchOnline`. Trampoline schedulers from the scheduler provider make this deterministic, and an instant-executor rule lets `setValue` run off the Android main looper.